The SQL-backed storage does not yet reliably match the spreadsheet behaviour. When a user evaluates a system again on the same day, in a new session, the statistics should reflect only the latest evaluation, with one row kept per system per day, not a mix of old and new. Averages over a date range should round to the nearest whole number instead of being cut down. Every stored average, intuitive or otherwise, should come back with its own six values. Both back ends need to give users the same statistics.

The SQL test already covers one full path. The demo user logs in, re-evaluates "Site web" intuitively and checks the pie chart. Then, still in the same session, they go to statistics, run the averaging over 01/01/26–31/12/30, and check that the displayed average equals the single evaluation. That never exercises the case that matters. A user closes the windows, logs in again the same day and re-evaluates with different values. If the model inserts a second row for that day, or keeps the first, the average is computed over stale data. I probably need to look at how `insererResultat` decides between update and insert for an existing date and system, and make the SQL model follow the spreadsheet rule of one row per system per day.

The averaging side has a related gap. The RequeteurTest expectations move from 55 and 77 to 56 and 78, which points to the mean being truncated today rather than rounded. The natural fix is to round half up in the place where the sums are divided. I don't want to mix in a different rule, such as banker's rounding, that would make the two back ends disagree. With results of 10,20,30,40,50,60 and 21,22,33,41,53,61 on different dates, the expected mean is 16,21,32,41,52,61. Several components land exactly on .5, so this pair checks the rounding direction directly.

`recupMoyenne` also needs attention. It has to return each stored average as its own row, with its values as an `int[]` at position 5, whether the type is "MI" or "MT". If it reads only the first row or reuses one array, a second stored average with different numbers would expose it. So I store an MI average and then an MT average of 1..6 under "Tous", and check both rows in order.

For the end-to-end test, I close the windows and open a fresh `login(base, 0)` to get a genuine new session. I re-evaluate with 10..60 through `btnReeval` and `btnIntuitive`, then return through the new `ChoixEval`'s `btnRetour`, not the old one. The statistics must then show exactly the new values. The existing check that `recupMoyenne("Projet")` has a single "MI" entry stays in place.

At the model level, the second result goes in with an explicit date, "2/1/2026", so it cannot collide with today's date from `VerifDate`. Both results fall in the queried range, and `getDetect()` must still be true. The help-menu listener work in `PageQuestion` and the new Intuitive and Aide tests are separate navigation fixes. They don't affect these assertions.